On the save screen, every return to the foreground restarts the cartoon save, so prepare and export are requested again. This happens after backgrounding the app or after the quit dialog. The save should start once per screen, and coming back should simply continue the export where it paused.

Right now startCartoonSave is called from onResume. It builds a CartoonConfig through EffectParser and kicks off prepare and export, so each trip through the background starts the whole save again. Its comment even says that. That costs time and probably races with the export already running.

I'll move the startCartoonSave call into initViews, after readIntentExtras and setSurfaceOnTop, so it runs once per screen. onResume then only calls cartoonManager.resumeSave. The one catch is the quit dialog. While dialogShowing is true the export has to stay paused, so resume is skipped until the dialog closes. The other half of this sits in VideoSaver.init, which now clears paused. Without that, a pause left over from an earlier save screen would leave a new save stuck.

A test should check three things. Backgrounding and returning triggers no second prepare or export. With the dialog up, onResume does not resume. A fresh screen after a paused one starts unpaused.